The player settings' track row does not build: it reads its icon from the theme's `text` slot, which has no icon, and casts it to the wrong type. It should show a track icon, use the player state's track summary as its subtitle, and keep the blank fallback.

In `VodCategoryLambda`, the track row's composable takes `ThemeStateValues.text`, casts it to `Text`, and builds the subtitle from `playerState.buildTrackTitle()`. When that title is blank, it falls back to string resource 2131493267. `ThemeStateValues` only holds `leadingIcon` and `trailingIcon`, both `TextIconProvider`s. So I add a lazy `text` entry there and cast the value to `TextIconProvider`. This matches the side cards' icons instead of adding a separate icon type. icons-core has no subtitles icon, so the auto-mirrored List icon stands in.

The subtitle switches to `playerState.trackSummary()`. I still need to check that the player state class provides it. The `StringUtils.isBlank` fallback stays as it is. I also import `kotlin.Unit` and `Function0`, probably for the row's click handler, which closes settings and opens the track menu. A test should check that a blank summary shows the fallback string and a non-blank summary shows as is.